When a download finishes, its local file path is saved into the downloads table by pasting a hand-escaped string into the SQL text. Paths with unusual characters can break or distort that statement. The path and studymap id should reach the database as bound values, and the write should stay off the calling thread.

Today `executeSqlAsync(String)` hands a plain SQL string to a `StringTask` on the `executor`. `DownloadManager` builds its UPDATE with `String.format`, wraps `escapeSql(download.LocalPath)` in double quotes and drops in `StudymapID` with `%d`. In SQLite, double quotes normally mark identifiers, so this form is fragile. Its correctness also depends entirely on what `escapeSql` covers. Binding values with `?` placeholders avoids both problems.

I'll add an overload to `DatabaseManager` that takes `Object[] bindArgs`. It posts a Runnable to the same `executor`, calls `database.execSQL(cmd, bindArgs)`, and logs any `SQLException` under "Nemo". That keeps the write asynchronous and handles failures the same way as the string path, as far as I can tell. I'm using an inline Runnable rather than reworking `StringTask`, so existing callers stay untouched. `DownloadManager` then passes the path and id as bind values.

A few things still need a look. `escapeSql` may now be unused. A null `LocalPath` should bind as NULL. The caller must not mutate the array after handing it over.

A test should store a path that contains both ' and " and read it back unchanged for that studymap id.